The null-check, buffer-wiping and list-building helpers that the card, session, callback and config code relies on live in a utility class named for byte handling. Most calls have nothing to do with bytes: they check models, result maps, listener entries and account IDs for null. The name misleads readers and ties unrelated code to a byte-specific class. These general helpers should have one neutrally named home, with every caller, including the CVM PIN check flow, using it. The null checks and the wiping of key and PIN buffers must behave exactly as before.

In CvmPinCheck, `ByteUtils` does two separate jobs. `ByteUtils.clear` wipes sensitive buffers: `cvmKey` and `pinKey` in `release()`, `pin` after a failed network path, `encKey` and `encPin` after the JSON failure path, and a `pin` object once it is confirmed to be a `byte[]`. `ByteUtils.containsNull` guards the flow. It runs on `model` before posting a `Failure.TIMEOUT` event, on `cvmResults` before the CVM check and update steps, and on `result`. Sometimes the value goes in directly and sometimes inside a one-element `Object[]`. Only the `clear` calls are about bytes. The null checks are general object checks.

The same pattern appears in ItemGroup, CardService, SessionManager2, CallbackRegistry, ConfigRecord and BaseRequest2, which also uses `ByteUtils.asList`. None of those null checks are about bytes. They guard item lists, account IDs, active cards, listener entries and cache maps. The fix is to give these helpers a general home, `ValueUtils` in package `a`, and switch every call site to it. I could keep `ByteUtils` as a thin forwarding layer, but then there would be two names for one behavior and no reason to prefer either. A single owner is easier to follow, so each affected file imports `a.ValueUtils` and calls it directly. Whether `ByteUtils` still has real byte-specific users afterward, or can go away, still needs a look across the project.

The new class has to match the signatures these callers use. `clear` must accept a `byte[]`, covering both the fields and the cast `(byte[]) pin`. `containsNull` must accept a single object, like `model`, `cvmResults` or `result`, and also an `Object[]`. Its semantics must not shift. The guards are written both as `!containsNull(...)` and as `!!containsNull(...)`, so flipping its meaning for arrays, or for an array holding a null element, would silently reverse branches. Examples are posting `Failure.NULL_DATA` and dropping events in CallbackRegistry. `asList` must return a list usable as `cacheableTypes`. I keep every call site's arguments and surrounding control flow exactly as they are. Only the receiver class changes.

Edge cases are mostly about nulls. `clear` is called on `cvmKey` and `pinKey` right before they are set to null, and `release()` can probably run more than once. So `clear(null)` must stay harmless if it is today. In the branches that build `Object[] values = new Object[1]` and then assign `values[1]`, the write goes past the end of a one-element array. That is a separate problem that needs its own look. I am leaving those branches structurally alone so this move stays a pure rename of the helper's owner.

Other files need the same import-and-rename treatment, plus whatever else is moving alongside. BaseRequest2 also switches from `Response2` to Retrofit's `Response`, and ConfigRecord now decodes through `Base64Codec`. Files I haven't opened probably call `ByteUtils.containsNull` too, so I'll search the whole project for every remaining `ByteUtils` reference rather than trust the list I already know.

Tests should pin down the helper's contract directly. `containsNull` returns true for a null argument and false for a non-null one, in both the single-object and array forms. `clear` zeroes every byte of a buffer. `asList` preserves order and contents. At the CvmPinCheck level, a test should check that after `release()` the former contents of `cvmKey` and `pinKey` are zeroed, and that a null `cvmResults` still leads to the `NULL_DATA` error event in the update path.